The service-mode toggle view no longer lines up with the toggle view contract its presenter talks to. Several of its methods carry names the presenter no longer calls, so confirmations, option dialogs, the refresh tap, dialog dismissal and the switch reset on failure do not reach the view, and the class fails to build against the current contract. I want the view to answer the contract's calls again with its present behaviour kept: switch state, the until-time row, the error dialogs and the time-picker cleanup. The toggle screens depend on this.

Today the view implements hidePinEntry, showConfirmation, hideDatePicker, getStateRelay and setDaysSelected. The presenter's ToggleView contract now asks for dismissDialog, showDialog, resetToggle, getRefreshRelay and showOptions. The behaviour behind each method is still right. The switch is on only when the flag is true and a time string exists. Resetting turns the switch off and shows the toggle-on error. The question-mark image feeds the relay. So I rename these to the contract's names and leave their bodies alone. Callers that still use showConfirmation go through the contract's default, which forwards to showDialog, so I do not override it in the view. resetToggle is now declared on the contract, so the view's version implements it whether or not it carries an annotation.

Three bodies touch things that have moved. In showOptions the confirm callback was a SwitchingCallback built with an unclear numeric code. I make it a plain callback that calls showLoading() when the user confirms, so the view goes straight into loading. When show is false the dialog still gets no callback.

In dismissAlert the view called getPresenter().onDetachView(). The presenter's attach path is now onViewAttached and no longer overrides the old hook, so I would rather not rely on the old detach name. What the comment promises is detaching the presenter. I do that by disposing the presenter's viewDisposables directly, then dismissing and dropping the dialog references as before. Whether that fully matches what onDetachView used to do needs a look.

The time-picker cleanup reads the fragment's dialog through a bare field. I switch it to getDialog(), the same as the wake-up timer view. The null case still just clears timePicker, and a showing dialog is dismissed before the reference is cleared.

Tests should cover these cases. showDialog with the flag true and a time hides nothing, while a false flag or a null time hides the until row. resetToggle leaves the switch unchecked and opens the toggle-on error. showOptions with show true shows loading on confirmation, and with show false it has no callback. dismissAlert stops the presenter's view subscriptions and a later showErrorDialog builds a new alert. Picker cleanup works both for a picker never shown and for one that is showing.